The compass on the HUD info page shows the wrong direction. When facing west (yaw 90) it says "North", and each named sector is shifted off its heading. It should report South, West, North or East correctly, with each sector centred on its heading, so players can trust it.

The compass code adds 22.5 to rotationYaw, takes the remainder modulo 360, wraps negatives by adding 360, and then picks from {"West", "North", "East", "South"}, probably by dividing into 90-degree slices. In Minecraft, yaw 0 faces south and 90 faces west, so this table is one quadrant off. Yaw 90 lands in the "North" slot. A 22.5 offset also suits eight 45-degree sectors, not four 90-degree ones, so every boundary sits 22.5 degrees away from the midpoint between headings.

Rather than only rotating the names, I am fixing both parts. Offsetting by 45 centres each 90-degree slice on its heading, and reordering the table to South, West, North, East matches the yaw convention. The existing wrap for negative yaw still covers inputs like -100, which should read East. The FPS and coordinate lines stay as they are. The page test changes from expecting North at yaw 90 to expecting South at yaw 0. A new test pins 50 to West, 180 to North and -100 to East, which checks the centring and the negative-yaw path.